When the user taps the "소원 빌기" start button and the camera screen opens, the test only checks that the background music stops being written to the audio output. That check does not say whether the track is paused or has ended. The app's intent is that the music pauses while the camera is showing. The test should state and check that directly, so a later change in how players release or pause audio does not quietly break or fool it.

Right now `startButtonLeadsToTheCameraAndTheMusicStopsThere` registers its own `ShadowAudioTrack` audio data listener. It counts writes to the track, waits until some are made, taps the start button and advances 1000 ms. It then resets the counter, advances another 1000 ms and asserts the count stays at 0. That is an indirect signal. "Nothing written" holds whether the track is paused, stopped or starved, so it cannot tell a pause apart from anything else.

The shared rule now remembers the last track written to and exposes `isPlaying()`, which checks for `PLAYSTATE_PLAYING`. So the test should lean on that rather than keep a private listener. That also drops the `AudioTrack` and `ShadowAudioTrack` imports here.

I'll rename the test to say the music pauses. It waits for `app.isPlaying()` and advances 500 ms, then taps the button and advances 500 ms before checking that "녹화 시작/종료" is displayed. The pause may land a few frames after the screen change, so I'll `waitFor { !app.isPlaying() }` instead of assuming it. Then I advance 1000 ms and `assertFalse(app.isPlaying())`, which pins down that playback does not resume on its own.

`isPlaying()` is false whenever the state is not `PLAYSTATE_PLAYING`, so this does not tell paused from stopped. The new player-context test checks those states separately.